In the activity tickets list, a row whose ticket has no active data still shows the title, image, subtitle and action label left over from whatever row that view held before. Such rows should show blank fields instead of another item's content.

In `ActivityTicketsAdapter`, the binding code sets `tvTitle`, the image in `imgContent`, `tvSubTitle` and `tvAction` only inside `item.active?.let { ... }`. The existing comment already admits the problem. When `active` is null, none of these views is touched. The RecyclerView reuses holders, so a recycled view keeps the previous item's text and loaded image. The fix is to add an `?: run { ... }` branch to that `let`. It empties the three text views and calls `GlideManager.with(ctx).clear(imgContent)`.

Calling clear through Glide is better than setting a null drawable. It also cancels any load still pending for that view, so a late response can't fill the image afterwards. I'm leaving `recycleView` alone here; it probably needs a separate look. The comment should change to describe the clearing. A test should bind a holder with an active item, rebind it with a null-active item, and check that the title, subtitle and action text are empty and no image load remains.